The app-info helper lacks three values other screens expect from it: the hosts template preview images are served from, how many friends a pro plus plan can be shared with, and the marketing materials count under the plural name UpgradeBusinessActivity uses. Those callers cannot read these values today.

The AppInfo object already gives the privacy policy URL, the legal sentence arguments and a marketingMaterialCount value. It has no preview host mapping, no friend count and no marketingMaterialsCount spelling. The friend limit now sits in AppConfig.maxInvitedFriends, which UpgradeOfferActivity reads. A second copy of any of these numbers could drift, so each new value should read from its existing source. I make them getters, not stored vals, so each read sees the current ServerConfig host and the current plan configuration. The host map has a single "assets" key pointing at ServerConfig.assetsHost(), the same host Template.imageUrl builds preview URLs from. The friend count delegates to AppConfig.maxInvitedFriends by its full name. AppConfig already imports AppInfo, so I'd rather not add an import back the other way.

Tests should pin down three things. The host map holds exactly the "assets" entry and it equals ServerConfig.assetsHost(). The friend count always matches AppConfig.maxInvitedFriends. The plural count always equals marketingMaterialCount.